Network reply handlers across the app dispatch on bare numeric function IDs such as 1039, 36862 and 730003. Nothing ties these numbers to the packet classes that decode them, so a reader cannot tell which reply a case handles, and a typo would go unnoticed. Each dispatch should name its packet type instead.

In HomeNewsComponent the function-ID switch has three literal cases. The 1039 case builds a QuoteFieldsPacket, 36862 builds a QuoteComboPacket, and 730003 builds a MsgListQuery. The same numbers are repeated in many other handlers, both in switch cases and in if-else chains. That repetition is the real problem. Each number duplicates something that belongs to the packet class. I want the cases to refer to the class that decodes the reply, through a FUNCTION_ID compile-time constant on each packet type. A separate table of IDs would split the knowledge away from the class that parses the body. Constants on the classes keep the ID beside its decoder, and Java switch labels accept them as long as each is a static final int initialised with a constant expression.

The values must stay exactly the same, or replies would silently fall through to the default path. So each constant has to equal the literal it replaces. The same substitution goes into every other handler that uses these numbers, including 101, 203, 769, 1537, 1539, 1554 and 1794. Behaviour inside each branch does not change. A simple test should check that every FUNCTION_ID equals its old numeric value, and that no two packets in one switch share an ID, since a duplicate label would not compile.